The recent-play repository no longer lines up with its interface. The interface now asks for a get method per category (all, songs, albums, folders, long audios, podcasts, MVs), a cloud-to-local sync, and removal of folders, songs and MVs, but the implementation still uses an older set of names. Worse, removing songs from recent plays actually adds them back to the recent folder. The recent-play screens, including the new "All" tab and the MV tab, need the repository to load every category, pull cloud history down, and delete entries (MVs included) correctly.

Today the implementation overrides fetchRecentPlayAll, fetchRecentPlayPodcasts, fetchRecentPlaySongs, fetchRecentPlayAlbums, fetchRecentPlayFolders and fetchRecentPlayLongAudios, plus removeRecentPlayFolders and removeRecentPlaySongs. Its getRecentPlayFolders returns the manager's mvFolders. The interface is being reshaped to getRecentPlayAll, getRecentPlaySongs, getRecentPlayAlbums, getRecentPlayFolders, getRecentPlayLongAudios, getRecentPlayPodcasts, getRecentPlayMvs, saveRecentFolders, saveRecentSongs, syncRecentPlayFolders and removeRecentPlayMvs. So the class has to be brought in line name by name. Otherwise it will not satisfy the contract, and callers such as RecentlyPlayedViewModel.loadPlayAll have nothing to reach.

Most of the work is renaming, with the bodies kept. The old getRecentPlayFolders, which actually returns MV folders, becomes getRecentPlayMvs. I keep its documented quirk: it reads the manager on the caller's dispatcher, unlike the others. The name getRecentPlayFolders goes to the method that returns folderList on IO. The manager accessors in use also change names. The "all" list is read from allFolders instead of recentPlayAll, and songs come from getRecentPlayingSongs(false) instead of getRecentPlayingList(false). I keep the take(500) cap, so longer histories are truncated and shorter ones pass through unchanged. These manager names are probably changing alongside, and I need to confirm they exist on SimpleRecentPlayListManager.

The real bug is in the song removal. The old removeRecentPlaySongs calls addSongsToFolder on the recent folder, so a delete from the UI re-inserts the songs instead of dropping them. The interface documents saveRecentSongs as "Removes the songs from the recent plays; true when done". So the renamed method must call deleteSongsFromFolder with RecentPlayListHelper's recentFolderInfo and the list. The empty-list shortcut that returns true without touching the manager stays. The saveRecentFolders names read oddly for removal, but the interface fixes those names, so I follow them. The folder-removal body, including the UserHelper.isLoggedIn branch, stays as it is.

Two methods are new. syncRecentPlayFolders just runs the manager's syncAllCloudDataToLocal on Dispatchers.IO. It returns nothing, matching the interface. removeRecentPlayMvs takes MediaResDetail items from the MV player side, while the stored records are FolderInfo entries in mvFolders. I could add a dedicated manager call for deleting MVs. But the existing folder-removal path already handles MV folders as FolderInfo, including the logged-in branch. So I map the MVs to the matching stored folders and hand those to saveRecentFolders. That keeps a single removal path.

The matching needs care. I collect each MV's vid, drop nulls and empty strings, and make a set. That removes duplicates and makes the membership check cheap. If nothing usable remains, I return before touching the manager. Otherwise I filter mvFolders on IO by whether a folder's mid is in the set. I only call saveRecentFolders when at least one folder matches, so unknown vids are a quiet no-op. This assumes an MV folder's mid holds the MV's vid, and that needs checking against how MV plays are recorded.

Tests should pin down several things. saveRecentSongs must remove songs and must never add them, and it must return true for an empty list without calling the manager. getRecentPlaySongs must return at most 500 items. removeRecentPlayMvs must ignore null and empty vids and do nothing when no folder matches. When folders do match, it must pass only those to the removal path. I also want to check that getRecentPlayMvs and getRecentPlayFolders return the MV and folder lists respectively, and not the other way around.